The map layer picker takes its three option labels from the generic option-strings holder. That holder is not specific to map layers, so the picker can end up showing the wrong text. The options should read as the normal, satellite and terrain map layers.

ComposeLambda5 picks a label per branch. The first branch (group 1424208676) uses firstLabel, the second (1424210986) uses secondLabel, the third (1424213350) uses thirdLabel. Any other branch throws through FlagsCompanion.invalidBranch. All three labels come from OptionStrings, and the resolved StringResource goes to TypeFactory.stringOf. The cause is that these accessors belong to a general option holder, not to the map layers. I'll add a dedicated lazy holder, MapLayerStrings. It exposes firstLabel, secondLabel and thirdLabel, backed by map_layer_normal, map_layer_satellite and map_layer_terrain, and the lambda reads from it.

Keeping the field names means only the owner class changes. The branch structure, group keys and invalid-branch fallback stay exactly as they are. I still need to check whether anything else reads the OptionStrings fields for map layers and should move too. A test should pin each branch to its map_layer resource.